The schema's property metadata class is built from the interop property-info object through unclear names: a type called n_2 and single-letter fields a, b, c, d, e, g, i, j and m. Nobody can tell which field holds the name, the column key or each flag, so a wrong mapping is easy to make and hard to spot. The class should read the interop property info through its named accessors, keeping the same metadata fields it exposes today. The factory that writes the info should do the same, so that both sides agree on which flag is which.

Today RealmPropertyImpl takes an n_2 and copies its fields one by one: a into name, b into columnName, c into storageType, d into collectionType, e into linkTargetName, i into primaryKey, j into indexed, g into columnKey and m into computed. The class comment already warns that the order differs from the constructor's. The companion PropertyFactory builds the same object with a packed bit field (primary key 1, indexed 2, computed 4) and a value pulled from r_2.b_5. Both sides are opaque, so I move both to the named PropertyInfo type. The factory will call PropertyInfo.Companion.create with separate booleans. Here I use getName, getPublicName, getType, getCollectionType, getLinkTarget and isComputed.

The flags need care. As its comment says, the factory passes isPrimaryKey, isIndexed and isComputed in the positions Realm names nullable, primary key and indexed. So to read back what the factory wrote, primaryKey has to come from isNullable() and indexed from isPrimaryKey(). That looks odd, but it has to match the write order exactly. I'm not sure that computed, read through isComputed(), lands in the same slot the factory's trailing argument fills. I'll check that before relying on it.

The column key is a Kotlin value class, and Java can't call its getter. Rather than go around the type system, I add a small Kotlin helper next to the other accessor extensions. It unwraps info.key.key to a Long, and the constructor calls it through RealmAccessorLettersKt. A test should build property info through the factory with each flag set alone. It should check that RealmPropertyImpl reports that flag and only that one, and that the name, link target and column key come through unchanged.